Color lookups in the PDF matcher view and elsewhere in the app pass bare numbers such as 10 to RCColor. Nobody reading the code can tell which color is meant, and mistakes are easy to make. Each call should name the color it wants, and what appears on screen must stay exactly as it is.

In the PDF matcher view, both back-button setups set the text color with RCColor.colorFor(10). The number is an index into RCColor's palette, but nothing at the call site says what 10 means. The same pattern shows up across the app: 10 for text and icons, 30 for error and highlight, 1 for accent buttons, 2, 24, 35 and 37 elsewhere. I want named constants on RCColor to replace these literals. Going by how the indices are used, 10 is probably dark gray, so I'll pass RCColor.RENVIRA_COLOR_DARKGRAY.

The constants must hold exactly the old integer values so that no color changes. That way the call sites stay as they are, and colorFor, plainColorFor and the RCStyle helpers keep taking ints. Converting to an enum would force every signature to change, so I'm not doing that. The other views that pass numbers to these calls need the same replacement. A test should assert that each constant equals the index it replaces, for example that RENVIRA_COLOR_DARKGRAY is 10, so that colorFor returns the same value as before.